Every fetch started in the receipt UUID handler stays registered in `cloudDisposable` after it finishes. As receipts keep arriving, the container keeps growing and holds on to finished subscriptions and everything they capture. Completed fetches should drop out of the container on success or error. Calling dispose() should still cancel fetches that are in flight.

Right now, when `active` is true, the handler subscribes to `repository.fetchReceipt("", target)` with two lambdas and adds the resulting Disposable to `cloudDisposable` with `addTo`. A CompositeDisposable only lets go of entries when it is cleared, disposed, or told to remove or delete them. It never drops one because the Single behind it has finished. So each successful or failed fetch leaves a dead entry behind, and the handler probably runs many times over its life. The comment explains why the fetch is joined to `cloudDisposable`: so dispose() can cancel it. That has to keep working.

The lambda subscribe returns its Disposable only after subscription, and a Single can emit synchronously, so the callbacks have no clean way to remove their own entry. I plan to use a DisposableSingleObserver<GetReceiptsResult> instead. I add it to `cloudDisposable` before subscribing. In both onSuccess and onError it calls `cloudDisposable.delete(this)` first and then logs the same messages as today. I use delete and not remove, because remove would dispose the observer while it is running its own terminal callback. A test should check that the container size goes back to zero after a fetch succeeds and after one fails. It should also check that dispose() while a fetch is pending cancels it.